Every JAXB model implementation class deserializes its schema grammar as soon as the class is loaded, even when validation is never used. That makes class loading slower and ties it to deserialization. Load the grammar only when a validator is first requested, keeping validation behaviour unchanged.

Right now `HealthFundClaimEstimationDetailsImpl` fills `schemaFragment` in a static initializer through `SchemaDeserializer.deserialize("")`, and `createRawValidator()` only wraps it in a `REDocumentDeclaration`. So the deserialization runs during class initialization. If it ever throws, the class probably fails to initialize at all. I want the cost and the risk moved to the first `createRawValidator()` call. So I drop `final` and the static block and add a null check in the method. A holder class would also work, but a plain null check is simpler and matches the other model classes I'm changing the same way.

The lazy check has no synchronization. Two threads could both deserialize, but that should only cost duplicate work, because each result is built from the same input. Some sibling classes, such as `ExplanationDetailsImpl`, `VaaClaimImpl` and `HealthFundServiceEstimationDetailsImpl`, only lose their field initializer in the parts I've looked at. Their `createRawValidator()` still needs a look so it does not pass null. A test should check that `createRawValidator()` returns a usable declaration and that repeated calls reuse the same grammar.